The status image adapter has two public methods, setLstImagePath and setmLstImagePath, that do exactly the same thing. The oddly named duplicate makes callers unsure which one to use. I want a single setter that every caller uses, with the documentation saying so.

In StatusImageAdapter, setLstImagePath and setmLstImagePath each store the passed ArrayList without copying it and then call notifyDataSetChanged. The Javadoc on setLstImagePath even points to the duplicate, saying that setmLstImagePath "does the same". ImageListFragment still calls setmLstImagePath in two places. One is at the end of getStatusImages. The other is in the path that clears selection flags. I'll keep setLstImagePath, because its name doesn't carry the stray "m" field prefix. I'll delete setmLstImagePath and drop the sentence in the Javadoc that mentions it.

Since both methods behave identically, the callers can switch with no change in behaviour. I'm also tidying the same fragment. The showToastSort typo becomes showToastShort, which probably means renaming it in BaseFragment as well. The two path locals in getStatusImages get inlined. I still need to search for any other callers of setmLstImagePath or showToastSort. A test would check that setting a list, including an empty one, updates getItemCount.